The generated DI factories, including the one for AuthorizationComponentProvider, take and store their dependencies through the project's own LazyProvider type. The rest of the dependency wiring is moving to the standard javax.inject Provider. Until these factories accept and hold standard providers, they stay out of step with that wiring. The goal is one provider type used consistently across the factories and components.

Right now PairFactory holds two LazyProvider fields: one for TokenRepository and one for ErrorCallback, in the constructor order of AuthorizationComponentProvider. Both the constructor and the static create take LazyProvider. get() calls each provider's get() and passes the results to newInstance. The sibling factories (RegistrationViewModelFactory, ScreenFactory) and the generated AuthorizationComponent2 are all switching their fields and maps to javax.inject.Provider. If this file keeps the old type, its create signature probably stops matching what the component hands in.

The fix is a straight type swap: change the import, the two fields, the constructor and create. get() and newInstance keep their bodies, because Provider also exposes get(). I could wrap or adapt LazyProvider instead, but that would add an indirection the other factories don't have. Anything still calling create with LazyProvider instances needs a look. A test should build PairFactory from two plain Provider lambdas and check that get() produces an AuthorizationComponentProvider from the repository and callback, in that order.